The statistics tabs screen still imports AppPreferences and ColorUtils from their old package locations and asks for the header colour by the old accessor name. Now that preferences and utilities live in the reorganised packages with theme-oriented naming, it must be updated so it compiles and keeps showing the university's colour.

Right now EstatisticasTabsFragment imports AppPreferences from the prefs package and ColorUtils from util. In onCreateView it reads the header colour with AppPreferences.getHeaderColor and falls back to "#2F3D4D" when that preference is empty. The project is moving these classes into preferences and utils. The colour the university writes is now stored through setThemeColor (KnActivity.saveUniversidade does this), so this fragment has to read it with getThemeColor. Otherwise it no longer compiles against the relocated classes. I keep the TextUtils.isEmpty fallback to the fixed dark colour as it is. ColorUtils.parseColor would also turn an empty string into its own grey, but this screen deliberately wants "#2F3D4D".

The EventoUtils import stays on util for now. EstatisticasModalidadeFragment has started taking the selected evento id from AppPreferences, so this file's remaining uses of EventoUtils probably need a look as well. A check should confirm two things: a saved university colour tints the selected tab, and an empty preference still gives the dark default.